The user-info card on the profile edit screen has two problems. Every time the view holder is bound again, for example after a refresh or when the list recycles it, each of the five text fields (username, about, job title, company, education) gets one more text watcher. Nothing ever takes the old ones off, so they pile up and every keystroke runs all of them. Binding a user whose field is null should show an empty field instead of handing null to the editable factory. Rebinding should leave exactly one active watcher per field.

Today `bind` calls one bind helper per field. Each helper sets the field's text through `editableFactory.newEditable(value)` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` copies the text into `profileEditDependencyProvider.profileEditRepository.userInfo`. The about watcher also refreshes `aboutCharacterCounter`. The helpers keep no reference to the watcher they add, so they have no way to remove it later. A view holder bound N times ends up with N watchers on each field. Each edit then writes the same value to the repository N times, and the about watcher recomputes the counter N times. That is wasted work, and the list grows for as long as the holder lives.

The inputs are `String?`, and they go straight into `newEditable`. A null value probably fails there rather than showing an empty field. I will pass `value ?: ""` so a missing value shows as empty. It is also what a cleared field already stores, per the existing comment on the username watcher.

The fix is to keep one nullable `TextWatcher` property per field: `usernameWatcher`, `aboutWatcher`, `jobTitleWatcher`, `companyWatcher` and `educationWatcher`. Each helper removes the stored watcher, adds the new object, and saves it with `.also { ...Watcher = it }`. Another route would be to create the five watchers once at construction and only reset the text on bind. That would change the watcher structure more than needed. Keeping the per-bind anonymous objects and only tracking the latest one is the smallest change that stops the pile-up. On the first bind the stored watcher is null. `removeTextChangedListener(null)` probably just finds nothing to remove, but that is worth confirming.

Order inside each helper matters. The existing comment says the text is set before the new watcher is added, so the new watcher does not write the initial value back. I will keep that order and remove the previous watcher only after `text` is assigned. As a result, on a rebind the previous bind's watcher is still attached when the text changes, and it copies the bound value into the repository once. I will say this in the username comment so the order is not read as an accident. For the about field, I also remove the old watcher before the counter is set from `aboutField.text`. The counter then shows the bound text's length no matter what the old watcher just did. The existing note that 500 is only a displayed limit and that the text is not cut stays true.

Nothing else needs to change. The watchers still write the same `userInfo` properties, and `bind` still calls the helpers in the same order. The adapter that calls `bind` probably needs no change. Whether its rebinding pattern depends on the repository being rewritten on rebind is worth a quick look.

A test should bind a holder twice and then edit each field once. It should check that the repository setter runs exactly once per edit and that the about counter reads "length/500" for the edited text. A second test should bind with null values and expect empty fields and "0/500", with no exception. A third should pin the first-bind behaviour: binding alone, before any edit, writes nothing to the repository.